The alarm flag that MainActivity pushes to Flutter as "isAlarmsRestricted" is read through an accessor named as if it reported that exact alarms are permitted. In fact it is true when alarms are restricted. The names should say what the value means, so nobody flips its logic by mistake.

Right now AlarmHelper keeps a ComparableLiveData called exactAlarmPermission. On S and above it publishes !canScheduleExactAlarms(). From P up to below S it publishes isBackgroundRestricted(). Below P it publishes nothing and keeps whatever value it had. So true means "restricted, a prompt is needed". Yet the getter is isExactAlarmPermitted(), and openAlarmSettings stores the result in isAllowedWhileInIdle. That reads as the opposite of what the value holds. MainActivity forwards it under the "isAlarmsRestricted" key, so the Flutter side already uses the right meaning. Only the Java names are misleading. I'd rather rename than invert the value: inverting would change the meaning the Flutter key and the comments depend on.

The rename touches the field, getExactAlarmPermission and isExactAlarmPermitted, the local in openAlarmSettings, both call sites in MainActivity (the state map and the observer), and the observer in AlarmTest. I should search the project for any other callers. Behaviour must not change. The null case still skips putting the key, and openAlarmSettings still returns only on an explicit FALSE. The existing test should keep seeing true published when exact alarms are disallowed.